The null checks in CacheDirectiveParser go through a local Checks helper, and the method names vary: requireNotNullParameter for arguments, requireNotNullExpression for substring results. Other classes reach the same kind of helper under still other names, such as checkParameter, checkParameterIsNotNull and checkNotNullValue. So the same guard is written several different ways across the codebase, and every one of those spellings has to be kept alive. The parser's argument and expression checks should use the standard Kotlin runtime null checks, matching the rest of the code. Parsing behaviour must stay exactly as it is.

Right now build and parse in CacheDirectiveParser guard their arguments with Checks.requireNotNullParameter. Inside the directive loop, three substring results are passed through Checks.requireNotNullExpression before use: the directive text, an unquoted parameter, and a quoted parameter. The checks add no logic of their own. They only make sure a parameter or expression value is non-null, and each one passes an empty string as its name. The problem is that Checks comes in several flavours across classes, with different names for the same two operations. Keeping that wrapper means keeping a whole family of equivalent methods.

I'm moving the parser onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the substring guards become checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction the old names already drew, so it is the natural mapping. The other option would be to fix up Checks and give it one consistent set of names. I'm not doing that, because the Kotlin runtime already provides these exact operations and the other classes are moving to Intrinsics too. A second helper would just be duplication. The empty-string names stay as they are, so any failure message looks the same as before. The only other change in this file is the Intrinsics import.

Behaviour should not change. The guarded values are either caller arguments or results of String.substring, which never returns null. The tokenizer (indexOfElement, the trim calls, the quote handling that skips the closing quote) and the -1 s-maxage default in build are all untouched. Once every class is converted, I still need to check whether Checks has any callers left before deciding to delete it, and confirm the Kotlin stdlib is on the classpath. A test should parse a few Cache-Control values: a bare directive, an unquoted parameter ending at a comma or semicolon, and a quoted parameter. It should also confirm that build sets s-maxage to -1. Passing null to parse should still throw as it does now.